The sender activity's transfer and resend code uses local names that say nothing about what they hold. The DHCP info read from the Wi-Fi manager is called `d`, and the loop variables over the progress list and the previous-sending list are called `rect`, as if they were rectangles rather than transfer list items. This makes the connection and resend paths harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. The naming should match the parallel cleanup being done in the other sender activity.

Right now the connection path calls `getDhcpInfo()` on the manager returned by `mWifiApManager.getWifiManager()` and stores the result in `d`. It then passes `jzz_Utils.intToIpString(d.gateway)` to `jzz_TestingSendindDataClient.connectionData` together with `selectedfiles` and the activity. Two loops, one copying `jzz_ProgressStatusShow.list` into `jzz_LoadAllGetData.PrevListSending` and one logging `PrevListSending` on resume, both name their `jzz_recevingModel` element `rect`. That name is unclear: it suggests a geometry object, and a reader can misread what is being copied and logged.

I'm renaming `d` to `dhcpInfo` and both `rect` variables to `model`, following the element type. The companion sender activity is getting the same treatment: `d` becomes `dhcpInfo`, the client local becomes `client`, and the numbered `check` booleans become a single `check`. That keeps both files consistent. I considered going further, for example pulling the gateway lookup into a helper or dropping the no-op `model.getText1()` call in the resume loop. Either would stray from a pure rename, so I'm leaving them. The client variable here is already descriptive as `jzzTestingSendindDataClient`, so I leave it too.

Each rename is local to its own block, so nothing outside needs updating. The only risk is shadowing, and neither new name collides with a field or another local in those scopes as far as I can tell, though it's worth a quick compile to confirm. Behaviour has to stay identical. The same gateway address should reach `connectionData`, and `PrevListSending` should end up holding the same items in the same order, with the same log lines. Any existing test or manual resend run should show no difference. There is nothing new to pin down beyond that.